Several places in the bill screens, including both category-loading callbacks in BaseBillRecordActivity, create a new empty list and then immediately overwrite it with the response data. This allocates throwaway objects and makes the code misleading to read. It should be cleaned up without changing behavior.

In both category callbacks of BaseBillRecordActivity, `billCategorys` is initialised to a new `ArrayList<Category>` and reassigned to `baseResp.Data` on the next line. The empty list is never read, so it only costs an allocation and suggests to a reader that a defensive copy is being made when none is. I just declare the variable and assign `baseResp.Data` directly. I don't make a real copy with `new ArrayList<>(baseResp.Data)`, because the loops only read the list, and a copy would still throw when `Data` is null. Today a null `Data` throws at `size()`, and it still will. That stays the same and is out of scope here.

The same pattern appears in the sibling activities and fragments: `getPicturePath()` results, `BillDay`/`BillMonth`, `billDetailses`, and click handlers. I fix those the same way. After this, `ArrayList` may be unused in some files, so imports need a check. A test only needs to confirm that the categories still populate the same way for a successful response.